Rows in the combined fuel-record and recharge-record list appear blank today, because the adapter binds nothing to them. Each row should show its station (network point), its amount in yuan and its date, so users can read their history at a glance.

Today `convert` in `FuelRecordAndRechargeRecordAdapter` is empty, so every row inflates its layout but never fills `tv_address`, `tv_total_price` or `tv_time`. The item model, `FuelRecordAndRechargeRcordItem`, is also an empty class, so there is nothing to bind yet. I plan to have it extend `RechargeForm`, which probably already carries the node tag, amount and operation time the row needs. That is better than copying the fields into the item by hand. I'll check that `RechargeForm` really exposes `getNodeTag`, `getAmount` and `getOpeTime`.

In `convert` I'll set the address from the node tag. The price is the amount with "元" appended. The time is `getOpeTime()` wrapped in a `Date` and formatted with a "yyyy-MM-dd" `SimpleDateFormat`. That assumes `getOpeTime()` returns epoch milliseconds, which is worth confirming. A null amount would show as "null元", and a null node tag would show nothing.

A test should bind a known item and check all three text views, including the date in the device's time zone.